The network message classes have been reorganised: most now live in a separate `messages` package, and several have clearer names. The table play screen still refers to the old locations and names, so it no longer lines up with the rest of the client. In particular, the round-end packet (command 1114) is decoded into a class oddly named `EffectUtil`, and its per-player entries use equally unclear types. This screen should use the same round-end message type the solo screen already uses (`GameEndMessage`). Round results must behave exactly as before: money, scores, remaining-card money and leavers.

Today, when the table play screen receives command 1114, it wraps the raw message in an `EffectUtil`, calls `handleRoundResult`, and then `showStartUi`. `handleRoundResult` increments `frame` and then walks three collections. From `getMoneyInfos` it reads `PlayerInfo2` entries, skipping nulls, to update balances and scores. From `getRemainCards` it reads `CardOwnerMessage` entries, using `getUserId` and `getMoney` to set `matchMoney` on the player found through `GameSession.table.findPlayer`. From `getLeavers` it reads `PlayerTurnMessage` entries, taking `getUserId` for players who left.

The problem is that these types sit in the old `message` package under names that say nothing about their contents. Other screens have already moved on: the solo screen imports `GameEndMessage`, `GameResultMessage`, `JoinTableMessage`, `BetMessage` and `BaoSamMessage` from `messages`, and the table model imports `JoinTableMessage` from there too. Until this screen follows, it depends on classes that the rest of the client no longer uses.

My plan is a straight retyping. Case 1114 will build a `GameEndMessage`, and `handleRoundResult` will take one. The loops will iterate `MoneyUpdate`, `PlayerResult` and `LeaveInfo`. The accessor names stay the same: `getMoneyInfos`, `getRemainCards`, `getLeavers`, `getUserId`, `getMoney` and `getScore`. That keeps the body of the handler unchanged. I prefer this to keeping thin subclasses or aliases under the old names. Those would hide the mismatch rather than fix it, and the solo screen already shows the new layout is meant to be used directly. `BaoSamMessage`, `BetMessage`, `GameResultMessage`, `JoinTableMessage`, `RoundStartMessage` and `StartGameMessage` also move to `messages`. `BetInfo`, `EventMessage` and `PlayerScoreInfo` stay in `message`, because that is still where they live (the solo screen now imports `BetInfo` and `EventMessage` from there as well).

Some details need care. The null check on money entries must stay, because the existing comment says null entries are skipped. The remain-cards and leaver loops rely on `findPlayer` possibly returning null, and that guard stays too. I am dropping the imports of `PlayerTurnMessage` and `CardOwnerMessage`. I still need to check that nothing else in this file uses those names, for example in a player-turn handler, because removing the imports would break such a use. The same check applies to `PlayerInfo2`. I also need to confirm that `GameEndMessage` parses 1114 in the same field order that `EffectUtil` did. Otherwise money and scores would be silently wrong, not just fail to compile.

Other places have to move together with this screen. The result panel switches `GameResultMessage` to `messages` and `MatchRecord` to `model`. The table state model picks up `GameStartResponse` and `JoinTableResponse` from a `response` package. The solo screen's 1110 handler now uses `EventMessage`. Any remaining references to the old package paths elsewhere will probably surface once the project compiles.

A test should feed a recorded 1114 payload through `GameEndMessage` and check that it produces the same money updates, remaining-card results and leaver ids as before. It should also run `handleRoundResult` against a small table and check several things: `frame` goes up by one, null money entries are ignored, each known player's `score` and `matchMoney` are updated, and unknown user ids are skipped without error.